The code that saves images calls the EmoticonBuilder directory on external storage a "cache" (CACHE_PATH, cPath). That folder holds the user's saved PNGs, which they keep and find later, so they are not cache data. The names should say what the directory is, so future readers don't treat it as disposable storage.

Right now SaveImage draws the text onto a bitmap and builds a File from the external storage path plus the constant CACHE_PATH, "/EmoticonBuilder". It creates the folder with mkdirs and writes the PNG there under a file name taken from the text with '/' replaced by '_'. The names CACHE_PATH and cPath are misleading. This is a user-visible folder of saved images, not a cache. Someone maintaining the code could easily clear it or move it to a cache directory and lose the user's files.

I'll rename the constant to FOLDER_PATH and the local to folder. The value stays "/EmoticonBuilder", so images go to the same place and nothing already saved is orphaned. The write still builds the path from the folder plus the sanitized name and ".png". The constant is private, so nothing outside the class can reference it. Behaviour is unchanged, so there is no new test to write. At most I'd check that a save still creates the file under EmoticonBuilder.